The notch screen relies on helpers that nothing provides yet, so it cannot list the notch images or show the user's chosen wallpaper behind the preview. It should list the same notches as the other screens and show the saved wallpaper, or keep its default image when none was saved.

Right now NotchViewActivity fills notchImages from PolicyLauncher.getNotchImages() and gets its backdrop from PolicyLauncher.getBackgroundBitmap(context). Nothing implements either call. WallpaperViewActivity has a related problem: it indexes notches by the stored "notch_selected_index" but reads them from getWallpaperResIds(), which is the wrong list. Rather than adding one more ad hoc getter per screen, I'm putting a single getNotchDrawableIds() in PolicyLauncher. The activity, NotchAdapter and WallpaperViewActivity will all share that one array, so a stored index means the same notch on every screen.

For the background I'm adding getSavedBackground(context). It reads "wallpaper_selected_index" and decodes the matching file from assets/wallpaper, using the same sorted name list the wallpaper picker shows. When no index is stored, the -1 default gives null, and the activity's existing null check keeps the layout's own image. A saved index beyond the current asset list would probably throw in get(), so that case still needs a look. Tests should pin down three things: nothing saved leaves the background untouched, a saved index loads the file at that sorted position, and the notch list and the notch lookup in the wallpaper view use the same array.